Decoding a timestamp token leaves the extensions field [1] of TimestampTokenInfo as an untyped sequence, not as extension objects. Callers then cannot read the extensions of tokens that carry them. The field should decode into a proper list of X.509 extensions.

In the TimestampTokenInfo template, the optional extensions element under tag [1] is declared with a bare SEQUENCE.getTemplate(). That template has no element templates added, so it does not describe the contents. Extensions is a SEQUENCE OF Extension, so the right template is a SEQUENCE.OF_Template built from Extension.getTemplate(). With it, each entry decodes through the JSS Extension template. Building a SEQUENCE template and adding a single Extension element would not work, because that expects exactly one extension. The matching fix goes into TimestampRequestInfo's [0] extensions and into XRequest, which currently uses exactly that one-element form.

The element stays optional, so a token without extensions should still decode. The ordering default of false and the nonce and tsa handling are not touched. A test should decode a token carrying two extensions and check that both come back as Extension objects with the right OIDs. A second check should confirm that a token without [1] still parses. I should also check whether TimestampTokenInfo's encode path tags the extensions as [1]. The request's encoder currently leaves off its [0] tag and needs that added.